When I tap the Home tab again while it is already open, nothing happens. The product list I'm looking at (new or pre-sale) stays stale, for example still counting down to a sale that has already started. Reselecting Home should reload the list currently on screen.

Today the product fragments inside HomeFragment's pager load their data only once, on the first visible transition. They use an isInit compareAndSet for this. After that, only pull-to-refresh calls requestData again. HomeFragment itself doesn't react to a tab reselect, so a user who comes back to Home after a sale starts still sees the old pre-sale entry. The main tab host probably already calls onRefresh on fragments that implement IPageRefreshableFragment when a tab is reselected. That part still needs a check.

I'll make HomeFragment implement that interface. It will forward onRefresh to the fragment at mMainPager.currentItem in mFragmentList. Using getOrNull and a safe cast covers two cases: an index that is out of range, and a child that isn't refreshable. Only the visible list reloads, not every page.

HomeCommonProductFragment and HomePresaleProductFragment each need onRefresh to call requestData. Their comments should also change to match.

A test should open pre-sale, move the server clock past the sale start, reselect Home, and check that the pre-sale list reloads and is now empty.